The J50 visitor tests currently open the visitors list, a visitor's browse record and a visitor's "last viewed" list directly, with intents built by hand to imitate what the app would pass. They prove those pages render but not that a seller can actually reach them, or that the app hands over the right visitor. The tests should instead walk the real path a seller takes: main page, 店铺 tab, 最近访客, tap the visitor. Both outcomes of that tap should be covered, since which page opens depends on the seller's level type, including the onward step to the visitor's profile.

Today `storeVisitShowsInVisitors` opens `LastVisitorsPage` with `Screens.open` and checks the list count and the monthly visit label. It then opens `BrowseRecordPage` itself, passing `user_id` and a `data` timestamp that it computes from the current time, with a comment claiming that this is how the visitor list opens it. `openedProductShowsInTheVisitorsLastViewed` likewise builds the `LastVisitInfoListPage` intent with `uid`, "as UserInfoPage opens it". Those comments are assertions the test never checks. If the visitor row passed a different extra, or the profile's 最近浏览 entry were wired wrongly or hidden, both tests would still pass.

I want to reach each page by tapping and then pick up the activity that was started with `Screens.follow`, so the intent under test is the one the app actually produced. The entry point is `HomePage`. I tap the third child of `R.id.home_tabs` (the 店铺 tab), wait until `R.id.text_recent_visitors` exists, tap it, and follow to `LastVisitorsPage`. Both tests need this, so it belongs in a private `visitors()` helper. The helper waits until the adapter is set and holds exactly one row, which replaces the old count assertion. A second helper, `tapVisitor`, taps `R.id.viewVisitor` on the first row. It uses the laid-out child when the list has one and otherwise falls back to `getAdapter().getView(0, …)`, because under Robolectric the ListView may not have laid out its children yet. I call `Screens.prepare()` at the start of `visitors()` and again before tapping the visitor so that, I expect, the record of started activities starts clean and `follow`/`started` pick up the intent from this tap rather than an earlier one.

Tapping a visitor leads to different pages depending on the seller's level type, so the two tests split along that line. In the first test I set `AppSession.currentUser.setUserLevelType(2)` after logging in and expect `BrowseRecordPage`. From there, tapping `R.id.layoutUser` should start `UserInfoPage` with `uid` equal to the buyer. I check that from `Screens.started()` (class name and extra) without opening the page. In the second test I assert that a freshly signed-in seller has level type 1, since the test relies on that being true. The tap should then follow to `UserInfoPage` carrying the buyer's `uid`. There I wait until `R.id.layoutLastVisit` is shown before tapping it, and then follow to `LastVisitInfoListPage`. The grid checks and the product click that follow stay as they are.

Two timing details change. The browse record's adapter may be attached before its data arrives, so the wait now requires a non-zero count before reading row 0. The `layoutLastVisit` entry is probably only shown once the profile data loads, so waiting for `isShown()` rather than just a non-null view avoids tapping an invisible view.

Writing the level type into the session directly is a shortcut. I do it because I don't have a clean way to make an account of type 2 through the API here. It still exercises the branching in the visitor list, which is the point. The class comment should name the path (店铺 tab > 最近访客), and each test gets a short comment saying which level type it covers and where that type leads.

Other journey tests are being moved to the same style, walking from `HomePage` tabs instead of building intents. This test should follow the same `Screens.open`/`tap`/`follow` pattern so the suite reads consistently. What the tests should pin down is the wiring: from the tab, to the list, to the correct page for each level type, with the buyer's id carried through every hop.